Two problems in the game's main activity. First, the shake gesture that opens the web view still responds while the game is paused, so shaking a backgrounded or paused game can open the web view. Shakes should only count while the activity is in the foreground. Second, once the web view is open, pressing the hardware back key does not close it as it should. The key is consumed as a game key instead. Back should close the web view and return to the game without finishing the activity.

Right now the activity registers its own accelerometer listener, `sensor`, in `onCreate`, and nothing ever unregisters it. The comment says it stays registered regardless of `EnableAccelerometer` and `DisableAccelerometer`, but in practice it also stays registered across `onPause`. `onPause` pauses the GL view, which drops that view's listener, but `sensor` keeps getting events. So a shake while paused can still set `SkyNetConfig.isShowWeb`. I'll unregister `sensor` in `onPause` and register it again in `onResume`, next to the `mGLView` calls. That keeps it in step with the GL view's lifecycle. Having the listener check `mPauseEvent` instead would also work, but it would keep the sensor running for nothing. The `onCreate` registration stays. I need to check that registering the same listener again in the first `onResume` doesn't deliver events twice.

For back, `onKeyDown` and `onKeyUp` return false early in some cases, then remap the key code for the O/X swap. Otherwise they probably hand it to the engine, so `onBackPressed` never runs. When `SkyNetConfig.isShowWeb` is true and the key is back, I'll pass both events to the superclass. Both are needed: `Activity` only calls `onBackPressed` on key up if it started tracking on key down.

Tests should cover two things. A shake while paused must leave `isShowWeb` false, and after resume it must set it true. Also, dispatching real back down and up events must close the web view and clear `isShowWeb` without finishing the activity, instead of calling `onBackPressed` directly.